After I merge rooms or add a wall in the room editor and the robot confirms it, the editor often redraws the old map instead of the edited one. The map reload seems to happen before the robot's new map arrives, or never arrives while the editor is open. The editor should show the robot's map as it is after the edit.

Today, when the robot answers an edit, the editor calls `startMapSession` on the `MapManagePresenter`. A delayed runnable then reads `mapGrid` from `SessionState` and `mapBitmap` from `PicCache.loadPic(mapName)`, and calls `applyMapScale(false)`. Nothing makes that runnable wait for the new map. The detail screen underneath is what loads the map into the session. It is in the background, though, and its `setLabelValue` drops requests when `inBackground` is set. So the runnable either reads the old map early or reads a map that is never refreshed.

I will do two things. First, when the answer arrives, I note the current picture as `answeredPic` and call `SessionState.setSessionActive(true)`. The detail screen then accepts the load while it is in the background, but only when `busy` is clear and the session is active. Second, the runnable polls every 300 ms and holds off until `PicCache.loadPic(mapName)` returns a different object from `answeredPic`. It gives up after `waits` reaches 50, which is about 15 s. This detects the new map by comparing object identity. If the cache hands back the same object, or returns null both times, the runnable just waits until the limit and then uses whatever is there. I still need to check where the active session flag is cleared again, probably when the map session ends. A test should cover three things: the redraw happens only after a new picture lands, the timeout still redraws, and the background detail screen no longer drops the load.